The null-parameter check in ClearRequest still goes through the unclear helper H4.j.e. Other classes in the project are moving to the standard Kotlin runtime check, so the code reads the same everywhere. ClearRequest should use that standard check too, and its behaviour should not change.

Right now, in ClearRequest, the slot string is checked with H4.j.e(slot, "slot") before the request key is replaced. That happens after the KeyManager comes from viewModel.services. The name H4.j.e says nothing about what it does. Across the project, the same call and its H4.Intrinsics alias are being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual used for equality. This class should follow the same pattern. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "slot" label. I am not writing a hand-made null check, because that would break the uniform pattern.

The check stays where it is: after keyManager.getClass() and before the REQUEST slot is used. That keeps the order of failures the same. I am probably assuming that both helpers throw for a null argument with the parameter name in the message. I should still confirm that the exception type is the same. A test should pass a null slot and check that it fails before any key is deleted. It should also check that a normal slot still gets its request key replaced.